The capture replayer still builds its assessment overlays from the old model classes: a titled shape for click assessments and an input node with a multi-line text block for text-entry assessments. Other parts of the app have moved these objects to the view package, with different attachment, child-access and style accessors. As a result this code no longer fits the current object model. Replaying a capture with assessment generation turned on should again produce a click target centred on the click point and a text field placed and sized over the captured input.

Today, when `settings.getClickGenerationType()` is `ASSESSMENT`, the replayer adds 100 to the page span. It creates a `TitledShape`, binds it with `setPage(currentPage)`, centres it, and sets its caption bounds to a 54×40 rectangle centred on (x, y). For text generation, after the same span bump, it creates an `InputNode`, binds and centres it, and pulls a `MultiLineTextBlock` from `getInput()`. It then offsets the block's position by the left and top padding read from `getStyle().getPadding()` and sets the width. The neighbouring code in related files has already switched from `com.lorrodor.shasta.model` types to `com.lorrodor.shasta.view` ones, such as `PageLayout` with `findChildren` and `DataKind`, so these model references are the stragglers.

I plan to keep the shape of both blocks and only swap types and calls. The click overlay becomes `PreviewMode`, attached via `attachTo`, with its sub-element reached through `getPlaceholder()`. The text overlay becomes `InputFieldItem`, whose child `ListNode` comes from `getChild()` and whose padding is read through `getModel().getPadding()`. I considered a thin shim over the old classes, but other call sites are being rewritten directly rather than wrapped, so a direct swap is more consistent. The geometry must not move: the 54×40 rectangle centred on the click, the padding subtraction for pos X and Y, and the width assignment all stay as they are. I still need to confirm that `getModel()` on `ListNode` actually returns an object whose `getPadding()` yields `Insets`. If it can be null, the subtraction would throw.

The imports in this file change with it. A test should replay a click and a text event under ASSESSMENT generation. It should assert that the span grew by 100, that the placeholder bounds equal the expected rectangle, and that the field's child position equals the event coordinates minus padding.